The custom view layouts use a verbose helper style for layout code. Dimensions are written as getDp(n). Positioning calls repeat the child view as the first argument, as in layout(view, startToStartOf(view, parent), topToBottomOf(view, anchor)). Divider options go through Java-style setters like setEndVisible. The helper API is moving to Kotlin extension forms, and NickAndAvatarLayout should use them so it stays consistent with the other layouts and keeps compiling.

NickAndAvatarLayout currently builds its RecyclerView margins with getDp(20), getDp(1) and so on. Its onLayout calls layout with the child passed explicitly, once on titleBar inside an apply block and once on settingList as a free call. The divider block calls setEndVisible(true) and setDivider(getDp(1)). The sibling layouts (ContactUsLayout, NickLayout, AboutLayout, MyPageLayout) are being moved to a receiver-based style: n.dp for dimensions and view.layout(view.startToStartOf(parent), view.topToBottomOf(anchor)) for positioning. This file has to follow, or it will be calling a shape of the API the others no longer use, and it probably will not compile once the old overloads go.

The conversion is mechanical. Each getDp(n) becomes n.dp. Each positioning helper moves its first view argument to the receiver, and layout is called on the child itself. I keep the titleBar.apply wrapper as it is and just write titleBar explicitly inside it, which mirrors how NickLayout handles the same case. For the divider I use the property form endVisible = true, like ContactUsLayout. setDivider and setColor stay as method calls.

Behaviour should not change. The margins, 1dp divider, color11 color and layout order (settingList below titleBar) are all the same. A check only needs to confirm that the screen renders with identical positions and dividers.